The job application management screen no longer builds. Its code refers to `pullRefreshView` and `tabLayout` on the screen's binding, but those view IDs no longer exist in the layout. The screen needs to point at the views the layout actually exposes, so that pull-to-refresh and tab switching work again on this page.

Right now `JobApplyManagementActivity` passes `binding2.pullRefreshView` to `initRefresh`. It calls `setCurrentMode(PULL_FROM_START)` on the same view whenever a tab is selected, and it hands `binding2.tabLayout` to `TabLayoutHelper.setData`. The binding in use probably names the pull-to-refresh recycler `recyclerView` and the tab host `lytContainer`. So the old field names don't resolve, and the activity won't compile. The cleanest fix is to keep the layout as it is and point these three references at the fields that exist. Renaming IDs in the XML would risk breaking other screens that probably share the layout. The same kind of renaming to match what the code really exposes is going on elsewhere, for example `TextValidUtils` and `DataPickerUtils`.

Behaviour should not change. `jobfairAdapter` is still attached first because tab 0 starts selected. A tab switch still resets the page index to 1 and re-enables pull-from-start before loading. Before relying on the swap, I need to confirm two things: that `recyclerView` is really the pull-to-refresh widget that accepts `setCurrentMode`, and that `lytContainer` is a container `TabLayoutHelper` can fill. A test should check that switching tabs resets paging and restores pull-from-start on the list.